The binding class for the video detail intro fragment (version 2) has no typed view references. Code that needs the episode list, the description, the film label, the like count or the title can't reach them through the binding. Those views should be usable directly from the binding, as other layouts in the project now allow.

Right now VideoFragmentDetailIntroV2Binding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no child views. A fragment using it would probably have to fall back on findViewById or leave the intro UI unpopulated. The layout's id'd views are a RecyclerView for episodes and TextViews for description, film, like and title. Each should become a @NonNull public final field, filled through an extended protected constructor.

I'm following the same pattern already applied to the drama lines, comment, words container, collection and vlog bindings. Field names are camel-cased ids, declared alphabetically, with fully qualified types. The concrete Impl class that calls this constructor has to pass the five views in exactly this order, so it needs updating too. Any view the Impl binds must actually exist with that id in the layout, or it will end up null despite the annotation. A test should inflate the binding and check that each field is non-null and is the expected widget type.